The custom edit views, radio group and drop-down list read their XML attributes by hard-coded positions (0, 1, 2, 3) instead of by name. If the styleable attributes are reordered or extended, these views silently read the wrong values. Reads should follow the declared attribute, whatever its position.

Right now CustomEditViewVerfiy pulls the normal icon, pressed icon, hint and input type from the edit_style_custom TypedArray with literal indexes 0 through 3. A comment says these must follow the attribute order, and nothing enforces that. If someone adds or reorders an attr in the declare-styleable, the icons or hint would come from the wrong slot with no error. The aapt-generated R.styleable.edit_style_custom_* constants are the index of each attr within that array, so using them keeps the reads correct however the declaration changes.

The defaults stay the same: -1 for "no icon" and 100 for inputMode. So absent attributes behave exactly as before, and only 1 switches to password input. The old comment about index order no longer makes sense, so I trim it. The same fix belongs in CustomEditView, CustomRadioGroup, and both DropDownListView constructors. A layout test with all four attributes set should confirm each value lands in its own field.